When a sealed-style dispatch in SubScreenContent3 meets an unexpected kind, it throws an exception under an unclear name. The same happens for an out-of-range ordinal, such as an item ordinal outside 0 to 3 when picking the icon. Other screens and helpers are moving to one shared exception for this case. This screen should throw the same kind, so that crash reports and any code catching it see one consistent, recognisable type across the app.

In SubScreenContent3 there are four places that throw L4.d_2. Three are in the checks that split namedItem into TabKey or NamedItemKey: one to get the key checked against the hidden set, one to pick the row icon, and one to get the title string. The fourth is the default of the switch on the item's ordinal that picks the icon, where only 0 to 3 are handled. The name L4.d_2 is unclear and says nothing about why it was thrown. Elsewhere the same "no when branch matched" failure is being unified under kotlin.NoWhenBranchMatchedException, in LibraryListContent, EqualizerLambda, TrackDialogs, ContentRouter and others. BackupManager also drops its own app.core.NoBranchMatchedException in favour of it. Matching them here keeps the app on one type.

The change is mechanical. I import kotlin.NoWhenBranchMatchedException and swap each throw. The conditions that lead to a throw stay exactly as they are, and so do the order of the instanceof checks and the ordinal cases. So the only visible difference is the exception's class. I do not add handling for more ordinals or fall back quietly, since that would change behaviour. The existing comment says reordering constants changes or breaks icons, and that stays true. I still need to check whether anything catches L4.d_2 by type, because such a catch would stop matching. A test would pass a namedItem that is neither kind, or an item whose ordinal is out of range, and assert NoWhenBranchMatchedException is thrown.